The shorts grid's paging request still types its force-refresh field as the old RefreshFlag. Meanwhile the presenter, the pager holder and its test all build and compare requests with RefreshToken. Request params should carry that token type directly. That way a new token restarts the pager, and an equal repeated request leaves the running one alone.

PagingParams holds a PageConfig, a ParamsKey and a forceRefresh field typed as RefreshFlag. Its constructor and its hashCode both mention that type. On the Kotlin side, RefreshFlag is now only a typealias for RefreshToken, kept for some Kotlin callers. The presenter and ShortsPagingHolder work in terms of RefreshToken. A Java class can't see a typealias, so PagingParams has to name RefreshToken itself in the field, the constructor parameter and the local in hashCode. I'm not doing anything more invasive. Equality and hashing stay as they are: forceRefresh is nullable and contributes 0 to the hash when null. Tokens are equal only to themselves, so a fresh token makes the next request differ.

The holder test should pin this down. Sending the same config, key and token twice creates one paging source. Sending a new RefreshToken creates a second one. Kotlin code that still says RefreshFlag, such as shortsGridLoginRefresh, keeps compiling through the alias. The remaining references to RefreshFlag still need a look.